In the invite list, a row whose image URL is missing, empty or the text "null" keeps whatever picture the view last held. Recycled rows can therefore show another person's photo. Such rows should show the default profile image instead.

Right now onBindViewHolder in InviteAdapter loads the image through ImageLoader, with CircleTransform and the game_default_profile placeholder. It does this only when getImageUrl() is non-null, non-empty and not "null". In every other case it leaves holder.profileImage untouched. Because RecyclerView reuses view holders, a row with no usable URL can keep the image bound for an earlier item. That is the bug.

The smallest fix is an else branch that sets game_default_profile directly on profileImage. I could instead pass the bad URL to the loader and rely on its placeholder, but the code guards against that on purpose, so I'll keep the guard. The comment above the condition also needs updating, since it currently says the view keeps its current image. One thing still needs a look: whether a load already pending for a recycled view might finish after this and overwrite the default. That probably depends on how ImageLoader handles target reuse. A test should bind a row that has a URL, then rebind the same holder with an empty or "null" URL, and check that the default drawable is shown.